On the fleet map, the refresh button does not respect the branch chosen in the tree. The first load and the periodic polling show only the selected branch's vehicles. A manual refresh should do the same, but apparently it loads a different set. An admin who picks a branch and taps refresh expects to see that branch's fleet, not vehicles from elsewhere. The refresh should load exactly what polling would load for the chosen branch.

The fleet map fragment has two load paths. One is the handler's runnable, which polls on a timer and serves as the first load. The other is binding.buttonRefresh. The first load and polling already filter by the branch id that SessionManager stores through saveselectedtreeviewid. The refresh path probably builds its request without that id, or with a different one, so it can pull the whole fleet. The fix I want is for the refresh to go through the same request the poll uses, so the two can't drift apart. Patching in one more parameter would leave them free to diverge again. I still need to check exactly how the refresh handler builds its call.

The test has to isolate the button. I log in as fleetadmin and take the NewMapFragment. Then I take its handler and runnable through TrackingDriver.field and remove the pending callback, so polling can't supply the result. Next I store branch "2", which is Ravi Kumar's branch in the form the tree saves it, and click the refresh button. I then idle until mTotalList holds exactly one vehicle, named "DL02 Truck". Checking the size guards against the full fleet being loaded with DL02 somewhere in it. The branch id has to be set after the first load has happened, so only the refresh can explain the filtered list.